Registration still calls the shop API over plain HTTP, both for requesting the SMS verification code and for submitting the account. The app should talk to its backends only over HTTPS, consistently across screens. Cleartext requests may also be blocked by newer Android versions.

In RegisterActivity, two methods build a RequestParams (including the "mobile" value), set a 10 * 1000 ms cache expiry on httpUtils, and POST to hardcoded "http://" URLs. One goes to the public verify action and the other to the register action. Only the scheme needs to change, to "https://". The host, query string, parameters and RequestCallBack handling stay as they are.

A shared base-URL constant is tempting, since RegisterActivity and ResetPasswordActivity repeat the same base literal. But that is a larger refactor, and it would mix hosts: the shop API, the publisher host and the app host. So I'll keep this to a scheme swap. The same edit is needed in ResetPasswordActivity (editpass), PublishActivity2, MessageCenterActivity2, and probably other places. A project-wide search for "http://" is still needed.

This only works if each host serves the same paths over HTTPS with a certificate that HttpUtils trusts by default. That still needs a check. A manual or instrumented test should confirm that the verify and register calls reach the HTTPS endpoints and still get a successful response parsed in onSuccess.